The player screen still talks to the shared screen layer through the old accessor and navigation names. The presenter base class, the main controller and the mini player now expose a different surface, and the web view, library and "mine" screens are being moved onto it. The player screen needs the same treatment so it builds against the current layer. It should keep its existing behaviour: the empty list view is paired across attach and detach, the panel collapses on album events and on back, the online list opens from album payloads, and player mode events still reach the mini player.

Right now PlayerScreen reaches its views through getController(), for example getController().musicFragment and getController().getMusicListFragment(). It hides the music fragment with hideAll(). It asks MainController for getCurrent() and clears search with clearSearch(). It opens the online list with showScreen(), and it forwards ModeEvent to getModePanel() only when that panel's visible flag is set. The sibling screens are moving to the new surface. WebViewController, MineFragment and LibraryScreen now use getViewHolder(), WebViewController collapses the panel through musicFragment.collapsePanel(), and WebViewController and MineFragment gate on getMiniPlayer().initialized. So PlayerScreen is the odd one out and probably no longer compiles.

The fix is mostly mechanical, and I want each call mapped to its counterpart rather than to something that only looks close. View access moves to getViewHolder(). hideAll becomes collapsePanel, which is what WebViewController now calls when it shuts the mini player. MainController's current-screen query becomes getCurrentScreen(), and clearSearch becomes hideSearch(). One call needs care. On the presenter, the sibling screens now use showScreen, but here the call goes through the MainController instance, and I believe its equivalent is pushScreen(). I still need to confirm in MainController that pushScreen stacks the online list the way the old call did.

The mode event is the one place where the meaning shifts. MineFragment already handles ModeEvent by checking getMiniPlayer().initialized and calling setSeekPosition(event.what). I'll mirror that here so both screens route the event the same way. Events that arrive before the mini player is initialized are still dropped, not queued. The comment above that check still talks about the mode panel being visible. I should reword it to describe the initialized check, or the next reader will be misled.

The edge cases from before should carry over untouched. setEmptyVisible(true) in attach stays paired with setEmptyVisible(false) in detach, before super.detach. In onAlbumPayload, a null current screen still fails the instanceof test and takes the open-list branch. A missing music list fragment still skips setArguments but still navigates. If the online list is already current, the payload is re-posted instead of being pushed again. onAlbumEvent still pops first and then compares by identity against the OnlineListController singleton. handlesBack still returns true after collapsing the panel. The stats calls in detach are unchanged, and I won't touch the startNanos/stopNanos reporting.

Beyond this file, other screens may still call the old names, and the build will point to them. A test should pin down a few things. Attach and detach must toggle the empty view symmetrically. A ModeEvent must call setSeekPosition only when the mini player is initialized. An AlbumPayload must push OnlineListController exactly once, with the album arguments set when a fragment exists, and must re-post instead of pushing when the online list is already current. handlesBack must return true and collapse the panel.